The ULong-to-enum mappers for Channel, Hardness and SongSection call lookup functions under names that no longer match the enums' companions. They need to use the current lookup names so the module compiles and stored codes keep decoding to the same enum constants.

These mapper objects decode stored ULong ids into enums. Each converts to Long, calls a lookup on the enum, and asserts non-null with !!. An unknown code therefore throws NullPointerException, as the KDoc says. TypeIdMapper calls Channel.fromNumber, StatusIdMapper calls Hardness.fromCode, and SongSectionMapper calls SongSection.fromValue. The lookups in the enums are being renamed: Channel gets findByNumber, Hardness gets findByCode, and SongSection gets fromCode. Until the call sites follow, they break. Other converters for Hardness, both Kotlin and Java (Hardness.Lookup.findByCode), are switching to findByCode as well, so I keep this file consistent with them.

I only change the names and leave the shape alone. The toLong() conversion and the !! contract stay as they are, so an unknown code still throws NullPointerException. ModeIdMapper's NoteName2.fromValue stays unchanged, but I should confirm that name still exists. A test should check that known codes for each of the three enums map to the expected constants, and that an unmapped code still throws NullPointerException.